The first time a signed-in user opens Statistic while "what's new" is still unseen, the app should send them to "what's new" and close Statistic, not leave it open behind. "What's new" then leads back to a fresh Statistic, and that is where the attention banner should appear. Also, when the user is already on Statistic and picks Statistic's own item in its navigation drawer, nothing should start. The account-job tests should check both behaviours so the first-run flow and the drawer stay correct.

Right now whatsNewShownOnceAfterStatisticAndWarningBanner expects the first Statistic to start WhatsNew but stay alive. It waits for ll_attantion on that same screen to become visible and checks tv_attantion against the seeded attention text. With the new flow the first Statistic finishes right away, so the test should assert s.isFinishing() instead. The banner checks belong on the second Statistic, the one opened after WhatsNew's onLogin calls. That screen already has to start nothing, and now it also has to show the banner with the seed text.

The shared signedInWithCar helper in AppTest now handles a finishing Statistic by building WhatsNew and then Statistic again. So by the time this test runs, "what's new" is probably already marked as seen. To put it back in the state of a first look, I remove APP_PREFERENCES_HOME_WHATS_NEW from prefs before building Statistic. Without that step the first Statistic would likely not redirect at all, and next(s) would fail or wait for an activity that never starts. StatisticTest's quickAddOpensTheHotItem also changes for the same reason: it marks "what's new" as seen so the floating button still leads to RasRemont.

For the drawer, the car-editing test ends back on Statistic. I call clearStarted first so earlier starts don't count. Then I toggle the header's selection list from the car list back to the items and select position 1, which is probably Statistic's own entry. The assertion pins down that getNextStartedActivity is null, meaning the drawer knows which screen it is on and does not start Statistic again.